A rank bought with /rankup does not survive a rejoin. A player who pays for BRZ IV logs out, comes back, and is at BRZ V again. The coins are gone and the rank is lost. This happens with both the file storage and the MySQL storage.

A rank a player has bought should stay across quits and joins, and it should never drop back to the starting rank. /status, the sidebar rank line and the stored rank row should all show the bought rank after the player rejoins and logs in.

Today PlayerStats.setRank writes whatever rank it is given, either to the database through HG.getInstance().database.setRank or to the per-player file through set(p, "rank", ...). getRank falls back to "BRZ V" when nothing is stored. The code comment I'm adding records my understanding: the join path hands out "BRZ V" every time, so it probably calls setRank on each join. That unconditionally overwrites anything /rankup stored earlier. The bought rank therefore lives only until the next join.

I could find every join-time caller and make it write only when no rank exists yet. The cleaner rule is the one the feature actually needs: a rank is never lowered. If setRank itself refuses to move a player down the ladder, then the join, and any other path that might write a default later, cannot clobber a purchase. The ladder already exists as the ranks list in RankupCommand, from "BRZ V" up to "BRZ I". I'll make that list public so PlayerStats can compare positions. The guard compares ranks.indexOf(rank) against ranks.indexOf(getRank(p)) and returns early when the new index is smaller. Equal indexes still write, which keeps the explicit "BRZ V" write for a fresh player. A higher index writes, which is the /rankup case.

Edge cases: a rank string that is not in the list gives indexOf -1. Such a rank would be refused if the current rank is known. If the stored rank is unknown, its index is -1 too, so any known rank is accepted over it and the player can recover. That seems acceptable, though it is worth remembering if other rank names are ever introduced. Nothing can intentionally demote a player through setRank now. If an admin demotion is ever wanted, it will need a separate path. For MySQL, getRank is read before the write, so the check costs an extra query per call. That is a small price for correctness.

RankupCommand's price is 1000, so the tests need players holding enough coins to buy. In the status/sidebar test, Ana now gives Bia 1030 instead of 30. Bia runs /rankup, quits, rejoins and runs /login senha. The test then checks that /status Bia shows Coins 30 and Rank BRZ IV together, and that Bia's sidebar reads "Coins: " with 30 and "Rank: " BRZ IV. The local `bia` variable has to be reassigned from ts.join, because the old CraftPlayer is gone after the quit.

The MySQL variant gets the same treatment. The seeded coins go from 10 to 1010. After the same 20 given and 5 donated, Bia has 1025, and the rankup leaves 25, so the existing coin assertion of 25 still holds. Bia then rankups, quits, rejoins and logs in. /status must show BRZ IV, and the final table dump must read "Bia 3 5 2 25 BRZ IV" while Ana stays at BRZ V. This pins the rank surviving both the rejoin and the end-of-game write to the database, not just the in-memory display.

The doc comment on the status test should also mention that it now covers a bought rank kept over a rejoin. That way the purpose of the extra quit/join steps is clear to the next reader.